The room and space screen smoke tests fail whenever someone adds a new screen. Each test pins the exact number of components it discovered: factory impls, activities, fragments, views, services and receivers. So adding one legitimate fragment or activity breaks the build even though every screen still starts up correctly. I want these tests to tolerate new screens while still failing loudly if discovery silently finds fewer components than we know exist. That way contributors are not forced to edit unrelated test constants for every feature.

The test class `RoomAndSpaceScreensTest` discovers components through a `screens(...)` helper and a list of `_Factory_Impl` classes. It builds or instantiates each one and checks injection and layout. The factory loop also checks that the created object's class name matches the impl name with the suffix removed. After each loop the test asserts an exact count with `assertEquals`: 48 impls, 29 activities, 47 fragments, 2 views, 5 services and 2 receivers. These counts do not validate behaviour. They are a guard that discovery actually found things. Because they are exact, they also act as a tripwire on every addition, and that is the friction.

I could drop the counts entirely, but then a broken classpath scan returning an empty list would pass vacuously. The loops would simply run zero times. I could also assert that the lists are non-empty, but that loses most of the signal if discovery partially breaks. Keeping the current numbers as lower bounds through `assertTrue(size >= N)` keeps the protection against regressions in discovery and removals, and lets growth through. That means importing `org.junit.Assert.assertTrue`. The per-item assertions inside the loops stay as they are.

One trade-off: a deliberate removal of a screen will still fail, and the bound must then be lowered by hand. That seems acceptable, since removals are rarer and worth noticing. `assertTrue` gives a less descriptive failure message than `assertEquals`. I'll accept that, though I might add a message later. The services and receivers test has two separate counts, and both need the same treatment. The thresholds should match today's exact values, so the current state passes and any drop below it fails.